The homework feedback screen test only checks that the error kinds appear; it never checks that an empty report is blocked. The test should also pin down that submit stays disabled until a kind is picked, so a regression that lets blank reports out gets caught.

Right now the test builds WZZuoYeFeedbackAct from the feedback intent and waits up to 8000 ms for the kinds in error_kind_layout to include "刑法". After that it stops, so nothing covers the rule that a report with no kind cannot be sent. In the same sweep, other tests are moving from calling performClick directly to AppRun.tap. That suggests taps should go through that helper so they behave like a real user touch, and I'll do the same here.

I'll look up submit_tv from the baseres R and assert it is disabled before any choice. Then I tap the first child of the kinds group and assert submit becomes enabled. I need to add the assertFalse import. The edge to watch is the wait: it only confirms that some text contains "刑法", and I'm assuming child 0 is a selectable kind row rather than a header. That probably holds, but it's worth checking against the layout.